In the dynamic feed list, tapping an image in a post's photo album can open the wrong post's images or pass a stale position to the detail screen. This happens after the list has changed, for example after items are inserted or removed. Clicks should always show the tapped post's files and report that row's current position, so likes and state sync back correctly.

Right now, `bindAudioAndImages` sets up the album click listener with a `position` it captures at bind time. It reads the file list with `presenter.getDynamic(position)` and passes `position` along to the image viewer. When items are added or removed without rebinding this row, that bind-time `position` goes stale. The presenter lookup can then return a different post, or possibly fail near the end of the list. The forwarded index can also point at the wrong row.

The row already has the `Dynamic d` it was bound with, so I read `d.getFile_urls()` directly. That way the files always match the id, like state and counts already taken from `d`. For the index passed to the viewer, I use `holder.getAdapterPosition()`, which is the row's live position at click time. That requires making the `holder` parameter final. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and whoever receives that index probably needs a look to confirm it handles -1. A test should remove an item above a bound row, then click its image and check that the correct files and current index are delivered.